When a user leaves the profile screen, or another fragment's screen, before its network request finishes, the late callback still runs. It calls getActivity() and starts activities from a detached fragment, which can crash or open stray screens. Every screen load also creates a new Volley request queue. A late request should be ignored quietly, and the app should reuse one queue.

In ProfileFragment the request's error listener dismisses MainActivity.progressDialog. It then calls CheckNetwork.isInternetAvailable(getActivity()) and starts InternetUnavailablity or a server-down screen. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null, and building an Intent from it or calling startActivity on a detached fragment throws. The other cause is Volley.newRequestQueue(getContext()). It runs on every load and spins up a fresh queue with its own worker threads each time, and those queues are never stopped.

My fix is to keep dismissing the dialog first, so it never lingers, and then return early when isAdded() is false. I'm choosing isAdded() over a null check on getActivity() because it also covers startActivity on a detached fragment. I'm also switching to a shared queue through MainActivity.getRequestQueue. That accessor needs to exist, probably built lazily on the application context so it doesn't hold the activity. The same guard and queue change apply to OrdersFragment, SearchFragment, AddressFragment and HomeFragment. A test should pin down two things: leaving the screen before an error arrives causes no crash and opens no error screen, and the dialog still closes.